In the cart's inner product list, each row has a tick icon for selecting that product, but the rows do not act independently. Tapping one row's icon can leave it unselected if another row was tapped before it, and scrolling loses every selection because rebound rows always show the unselected icon. Users cannot reliably pick several products. Each row should keep its own selected or unselected state, with a tap toggling only that row, and the icon should stay correct when rows scroll out of view and back.

Today `CarNeiListAdapter` keeps a single `isSelect` boolean for the whole list. A tap on any row's `nei_item_fragment_car1_iv_ok` first calls `onNeiItemClickListener.onNeiClick(position)`, then flips that one flag. The tapped icon shows `ok_s` when the flag is true, and probably `ok` otherwise. So tapping row A and then row B leaves B unselected. Separately, `getView` always sets `R.mipmap.ok` on bind to clear recycled views, which wipes out any visible selection once a row is rebound.

The cause is that the state lives in the adapter as one value instead of per row. I'll keep a `SparseBooleanArray` keyed by position. It fits an adapter indexed by int and defaults to false for rows never touched. The bind then sets the icon from `selected.get(position)`, which still overwrites whatever a recycled view showed. I considered putting a selected field on `CarFragmentData`, but I'm keeping this change inside the adapter. `isSelect` stays as the state of the most recently tapped row, so the existing icon-setting branch works unchanged. It now means "this row after its flip", and I'll update its comment to say so. The listener must still fire before the flip, as it does now, in case the caller relies on that order.

One gap: keying by position means the state would sit on the wrong item if `list` is reordered or has items removed. Whether the cart list changes that way needs a look. Any caller that reads `isSelect` to mean global state also needs checking. A test should tap two different rows and see both selected, tap one row twice and see it unselected, and rebind a row after scrolling or `getView` with a recycled view and see the correct icon.